The cursor anchor code clamps the cursor's x position with a float range helper from the project's own `math` package. That duplicates what the Kotlin standard library already provides. The same clamping should use the standard library helper instead, so the local utility can be dropped without changing behaviour.

In CursorAnchorUpdater, the x coordinate is the cursor's left edge. It is clamped between 0 and the layout width, and the width comes from the high 32 bits of textLayoutResult.size. That x is then passed to containsInclusive to check whether the top and bottom of the cursor are visible. Today the clamp calls FloatRanges.coerceIn from the in-project math package. Kotlin's RangesKt.coerceIn does the same job. I want one source for range clamping, so I'll switch the import and the call site and leave the surrounding logic as it is.

The upper bound is an int cast that gets widened to float, so I need to make sure the RangesKt overload taking three floats is the one that resolves. I also need to confirm it behaves the same as the local helper: leave values inside the range unchanged and clamp values outside it to the ends. One difference to check is that Kotlin's coerceIn throws when the maximum is below the minimum. A zero width is fine, but a negative one would throw. Other callers of FloatRanges probably need the same move before that class can go. A test should pin down x for a cursor left of 0, one beyond the width, and one inside the range.